The LAN discovery address can't be set as text through the software settings, so two processes on one machine can't find each other over loopback. We need an editable, persisted string setting for it that rejects values of the wrong type. This is what lets a two-process LAN game test run over 127.0.0.1.

The new two-process LAN game test needs both peers to discover each other on 127.0.0.1. The default discovery address is 255.255.255.255, and the settings session seems to accept only typed values such as ints. So I'm adding a string path, setSoftwareSettingString, and exposing lan.discoveryAddress in the system settings menu as an EDIT_BOX control. LanPeer.start then sets it through a normal session, the same way the app would, without needing a test-only hook. The setting reuses the existing open/set/close session model. The setters return an empty string on success and an error message on failure.

The test should pin down several things. The control kind and the default value must be right. A trailing newline on the input is stripped when it is saved, so "127.0.0.1\n" comes back as "127.0.0.1". Setting an int on a text key fails, and setting a string on an int key such as audio.masterVolumePercent fails. Closing with save succeeds. Finally, the saved value survives a round trip: switch to a fresh config, then point setConfigBasePath back at the original directory and read the value again.